Message handlers in the message detail screen, and in several other activities, switch on bare numbers such as 0, 1, 4 and 5 to tell web-service success, failure, session expiry and exceptions apart. The meaning is unclear and easy to get wrong. The codes should read by name everywhere, with behaviour unchanged.

In MessageDetailActivity the handler switches on msg.what. Case 0 deletes the message through messageService.del(id) and finishes. Case 4 toasts session_exprire, case 5 toasts system_exception, and case 1 toasts network_connect_fail. The same numbers are repeated in the list, login-load, order, fault and parts activities. Some of those also set attaget.what = 5 on exceptions or 10 when no data is found, and one compares result.getStatus() against 0. Nothing ties these literals to the server's status codes, so a reader has to guess what each one means.

I will use one shared set of named status constants in the define package: SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. They must be compile-time constants so they still work as case labels. Their values must stay 0, 1, 4, 5 and 10, because msg.what often comes straight from getStatus(). Each screen keeps its own toast text. I will only rename the codes, which means no screen should change its behaviour. A quick check that each constant equals its old literal is enough to test this.